The upload listeners and callbacks for the video player signal the activity's handler with bare numbers like 1 and 0, so a reader has to guess what each message means. They should use the activity's named success and failure states, so intent is clear and the values cannot drift.

Right now VideoUploadListener.onUploadFailed logs the error and calls activity.handler.sendEmptyMessage(1), and its class comment says failures send "handler message 1". VideoPlayerActivity already defines MSG_SUCCESS = 0 and MSG_FAILURE = 1, but they are private, so the helper classes in the package cannot reach them and hard-code the literals instead. I'll drop private from the two constants so they are package-visible, and have the listener send VideoPlayerActivity.MSG_FAILURE. I'll also update the doc comment to name the constant. The values stay 0 and 1, so the UploadHandler's dispatch doesn't change.

The same literals show up in VideoSubmitCallback and in the image upload callback, so those get the same treatment. While I'm there, I'll rename ImageUploadHandler to ImageUploadCallback, since it is a callback, not a Handler. A test should check that a failed video upload still posts message 1, i.e. MSG_FAILURE, to the activity's handler.